The example host's callback printer is hard to read: it spells out a fully qualified class name inline and hand-builds a stream-and-join just to print the callback arguments. I want it simplified into a short, readable form, consistent with tidying the other examples and tests.

Right now `print(method)` returns a `Callback` that streams `args` with `java.util.Arrays.stream`, maps each element through `String::valueOf`, collects into a `String[]` and joins with ", ". It works, but the fully qualified name and the stream pipeline are noise for what is only a debug print. I'll import `java.util.Arrays` and use `Arrays.toString(args)`. That already applies `String.valueOf` to each element, so null elements still print as "null". It also tolerates a null `args` array, where `Arrays.stream` would throw.

The visible difference is the format. `Arrays.toString` wraps the list in square brackets, so a line becomes "callback x: [a, b]" instead of "callback x: a, b". I accept that for an example's log output. Anything that matches these printed lines exactly probably needs a look. A check should pin the new bracketed form, including an empty argument list printing "[]".